On Android 12 and newer, the push service fails when it schedules or cancels its keep-alive and reconnect alarms, so pushes stop arriving and the app can crash. The alarms must work there again, as well as on older versions. The service should also talk to the same server client type the rest of the app now uses. Once a connection thread has ended, the service needs to be able to forget it and log that it closed, so that a later reconnect starts a fresh connection instead of treating the dead thread as still alive.

Today PushService builds four PendingIntents with PendingIntent.getService and a flags value of 0. Two are for the Reconnect action and two are for the KeepAlive action, and in each case one builds the alarm and the other cancels it. On Android 12 and newer, an app targeting that level has to say whether a PendingIntent is mutable or immutable. With 0 the call throws, so scheduling and cancelling both break. These intents are fully set by us: an explicit class, PushService.class, and a fixed action string. Nothing needs to fill them in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The other places in the app that build PendingIntents, such as the chat notification and the login alarm, are getting the same flag.

It is important that the schedule and cancel paths for the same action build the same intent. Cancelling relies on AlarmManager matching the PendingIntent, and the comments already count on this ("cancel finds no alarm", "Reusing the same PendingIntent replaces an earlier schedule"). So I give all four calls the identical flag rather than changing only the scheduling side. Alarms left over from an install that used 0 should probably still match, because matching depends on the intent and the request code. That is worth confirming. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK needs a look.

The httpClient field changes from HttpServerApi to MapServerApi to match the client type used elsewhere. Whatever assigns it and calls it in this class needs to be checked against that type.

For the connection lifecycle, I add a small package-visible method that sets conn to null. The connection thread can call it when it ends, so the next reconnect sees no connection and starts a new thread. Alongside it I add a static method that just logs "Connection closed." through the existing log helper. The connection code has to be wired to call both, and that still needs doing. A test should check three things. First, each PendingIntent carries FLAG_IMMUTABLE and creating it does not throw on a recent API level. Second, stopping the keep-alives really cancels the alarm that starting them scheduled. Third, after the connection is cleared, a Reconnect intent creates a new connection thread.